The toolbar helper's constructor sets the action bar's display options with a bare number, 16, and refers to the support ActionBar by its full package path. That is hard to read and easy to break. The display options should be expressed by name, and the type referenced cleanly, with behavior unchanged.

Right now the ToolbarHelper constructor takes a fully qualified android.support.v7.app.ActionBar. It calls setDisplayShowCustomEnabled(true) and then setDisplayOptions(16), with a comment saying 16 means "display only the custom view". The literal only makes sense if you remember the framework's bit values. I'll import the support ActionBar and use its DISPLAY_SHOW_CUSTOM constant instead. Its value is 16, so setDisplayOptions still replaces the whole option mask with just the custom-view bit, and the visible result stays the same. I'll trim the comment so it no longer repeats the number.

I'm choosing the constant over keeping the literal or OR-ing several flags together because the aim is only to make the existing intent readable. It isn't meant to change which options are enabled. The import has to be the android.support.v7.app one, not android.app.ActionBar, so the parameter type stays the same for callers. Nothing else should need to change. A test would check that after construction, getDisplayOptions() returns exactly DISPLAY_SHOW_CUSTOM.